When adding an activity, a failure while processing the server response is only logged. The observable never emits and never completes, so the user gets no feedback and the submit button can stay disabled. The screen should show a retry message, and the button should become usable again.

Inside the observable's create block, both request paths wrap their response handling in a try/catch. When an exception is thrown there, the catch only prints the stack trace. The emitter gets neither onNext nor onComplete, so the downstream subscriber waits forever. The subscribe call in the first flow passes only an onNext consumer. Any error that reaches it has no handler, and view.setClickable(true) is never reached, so the button stays locked.

I'd rather have the catch blocks emit a failed BaseResult, with result 0 and the message "请求失败，请重试", and then complete. That way the existing consumer shows the message through its normal result path. Calling emitter.onError would skip that path entirely. I'll do this in both catch blocks. I'll also give the first subscribe an error consumer that prints the trace and re-enables the view, which covers throwables raised outside those catches. I still need to check that the second flow's subscriber re-enables the button on a result of 0. A test should force an exception in the response handling and assert that the message appears and the button becomes clickable again.